The read helpers in PushPrefs are named getString2, getInt2 and getBoolean2, while the matching writers are plain setString, setInt and setBoolean. The "2" suffix is unclear and suggests some alternate variant exists when there is only one. Callers in PushConfig, the FCM provider and SubscribeTask all go through these oddly named getters, which makes the preference code harder to read and search. The getters should have names that pair with their setters. Every read should behave exactly as it does now, with the same keys, the same default values and the same empty-string result for a missing string.

PushPrefs is a thin wrapper over a SharedPreferences instance from prefs(context). getString2 returns the stored string or "" when the key is missing, and its doc comment promises it never returns null. getInt2 and getBoolean2 pass the caller's default straight through. The setters are setString, setInt and setBoolean. setString is synchronized and calls getString2 internally to skip the write when the value hasn't changed. Nothing in these getters differs from a plain read, so the suffix has no meaning I can find. It only makes the reads and writes look unrelated.

I plan a straight rename: getString2 to getString, getInt2 to getInt, and getBoolean2 to getBoolean. I'm not adding forwarding aliases. The class is package-private and final, so every caller sits in this package. A compile check will catch any I miss, and keeping both names would leave the same confusion in place. I should check that PushPrefs has no other static getString, getInt or getBoolean whose signature would clash or overload ambiguously. The inner calls on the SharedPreferences object are instance methods on another type, so they don't collide.

The call sites all need updating. In PushConfig that means the push type, intent class, icon resource IDs, circle colour, the icon and foreground flags, remote-push enabled and badge enabled. In the FCM provider it covers the registered-topics reads inside the synchronized blocks, the register_cnt2 counter and dirty flag, and getFCMDeviceToken. In SubscribeTask it covers the parameter map and the token and app-id lookup in sendToSSPushServer. setString's own comparison must switch to the new name too. At each site I keep the key string and default value exactly as they are, including true for remote_push_enabled and show_push_on_foreground, 0xff9e9e9e for small_icon_color, and -1 for register_cnt2.

Behaviour should not change at all. A test should pin that down. A missing string key yields "" rather than null, so the topic split and TextUtils.isEmpty checks still work. Missing int and boolean keys return the supplied defaults. setString still returns false when the new value equals the stored one and true after a real change. A quick read-after-write for each type against the renamed getters would cover the rest.